The alarm notification builds its bundled-sound URI from a hard-coded numeric resource ID and passes bare integers to setDefaults. If resource IDs shift between builds, the wrong sound, or none, can play. The sound should always resolve to the intended bundled tone, and the defaults should say what they mean.

Right now AlarmReceiver builds soundUri as the package resource path followed by the literal "2131427328". That number only matches the bundled water sound by accident of the current resource table. Adding or renaming a raw resource can renumber it, and then the notification points at something else. Referencing R.raw.water keeps the URI tied to the resource itself, so I prefer that over updating the literal. Probably other files also use magic IDs, and they still need a look.

The setDefaults calls take 3 for the "System" sound and 2 otherwise. I'm replacing those with NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE and DEFAULT_VIBRATE, which should be the same values spelled out, so behavior should not change. The null concern on getSound() stays as the existing comment describes. A test should check that the non-System path sets a sound URI ending in R.raw.water's ID.